The block-selection action refers to CongVien, RuongDo and BanDo members under names that the rest of the code does not use (xuLyChon, layInstance().xuLyPhimTrai(), chiSoDangChon). It needs to point at the real members so it builds and runs with the other classes, without changing what it does.

thucHien passes maKhoi to the park's selection handler when loai is non-zero or no map item is selected (the selection index is -1). It then always runs the chest's back/left-key handler. The calls use a static CongVien.xuLyChon, RuongDo.layInstance().xuLyPhimTrai() and BanDo.chiSoDangChon. Other classes reach the park through CongVien.sub_13() and the chest through RuongDo.sub_1a8(), so these names are probably stale. I am switching to those accessors, with sub_591 for the selection and sub_19d for back, and to BanDo.chiSoKhung for the selected-cell index. I am not adding alias methods with the old names, because that would create two names for the same member.

The condition and the order stay the same. A non-zero loai still forces the selection call. The back handler still runs even when the selection call is skipped. I'll check that the same-type-26 path in Lop_4d2c uses the same pair of calls, and update the header comment to match. A test should pin down three things. With loai 0 and a valid selected index, sub_591 is not called. With loai non-zero, or with the index at -1, it is called with maKhoi. sub_19d runs in every case.